The expand/collapse behaviour of the business dashboard transactions card sits inside an anonymous click listener in the fragment's view setup. Nothing outside a live fragment can trigger it or check it, so it cannot be tested on its own. The toggle should be callable directly on a view binding, while tapping the header keeps working exactly as it does today. The sibling dashboard cards are getting the same treatment.

Right now headerLayout's click listener checks footerLayout.isVisible. If the footer is visible, it sets iconImage to ic_down_arrow and hides the footer. Otherwise it builds an AppAnalytics.PropBuilder with "card" = "transaction_card", sets ic_up_arrow and shows the footer. All of this is captured in a lambda inside the fragment's setup, so exercising the toggle means inflating the fragment. I'm moving the body into a @JvmStatic function on the companion object that takes the FragmentProductDashboardTransactionsCardBinding and the clicked View. The listener then just delegates to it. This matches the toggle functions being added to the PPOB, Transaksi, payment, stock and utang cards. A companion function is a better fit than a private member because it needs no fragment instance and depends only on the binding. The View parameter goes unused, but keeping it matches the other cards' signature.

The behaviour stays identical. That includes the PropBuilder, which is built on expand and then never used, since nothing is logged. I'm not changing that here. The initial footer state set earlier in setup is untouched. A test should inflate the binding, then check two things. Starting from a visible footer, one call should hide it and show the down arrow. Starting from a hidden footer, one call should show it and show the up arrow.